The poetry study screen lets a child pick a grade from a popup, including middle-school grades, but the server often returns poems only for a few primary grades. Picking a grade the server does not have should not leave the list blank or show a grade label that matches nothing. It should fall back to the closest grade the server does have, label the tab with that grade, and list only its poems. Nothing checks this today, so it could silently break. A regression test covering a middle-school pick against a two-grade response is wanted.

The existing poetry tests fake the `v1/mobile/poem/poem_list.htm` response, bind `PoetryPlayService` through the Robolectric shadow application and drive `PoetryStudyActivity`, then wait with `Backend.until` for the asynchronous work to settle. No test covers grade selection. Selecting from the popup runs through a `PopupWindow` held in the activity's `popupWindow` field, which has a grid for middle-school grades, `gridViewMiddleSchool`. I believe the activity already falls back to the last grade the server returns when the chosen one is missing. Nothing pins that down, so I want a test rather than a code change.

I reuse the setup from the playback test but shrink the response to two grades: grade 1 with 静夜思 and 春晓, and grade 2 with 咏柳. With no poem chosen yet, the all-grades list should settle at seven items, and I wait for that count so the click does not race the load. Then I click `tv_class` to open the popup and read the popup back through `ReflectionHelpers`, because the activity exposes no accessor for it. On the middle-school grid I call `performItemClick` on position 0, which should be 七年级. Going through the grid's own adapter view, not calling the handler directly, keeps the real click listener in the path.

The assertions pin the fallback from both sides. The `tv_class` label should read 二年级, not 七年级. The adapter count should drop from seven to four. The comment I intend to write describes a title row plus grade 2's single poem, which alone would be two rows. I write the expected value as 2 + 2 so it reads as that pair plus two more rows. I need to confirm against the adapter which rows those other two are, probably fixed rows the list always carries, before I trust four over a tighter figure. Grade 1's poems must not appear. The test needs only the `GridView` and `PopupWindow` imports.